The JSON element classes in the json package rest on their own small helper utilities, not on Gson, so they cannot be used where Gson's element type is expected and cannot take part in Gson's deep-copy contract. Primitives and objects should be real Gson elements that can be deep-copied, while keeping their current behaviour: string-backed numbers, argument checks and member ordering.

Today JsonPrimitive and JsonObject extend a JsonElement resolved from their own package. They lean on jsonutil helpers: StringBackedNumber wraps a string value in getAsNumber, Preconditions checks arguments in setValue and keys in add, and MemberMap holds the object members. I want them to extend com.google.gson.JsonElement. That base probably asks every subclass for a deepCopy method, so each class needs one. I also swap the helpers for Gson's own: LazilyParsedNumber, $Gson$Preconditions and LinkedTreeMap. Keeping both sets side by side would only duplicate them.

For JsonPrimitive, deepCopy can return this. The value is set only by the constructors, so sharing the instance is as good as a copy. JsonObject has to build a new object and deep-copy each member, because its map changes. Other element classes, such as the array, probably need the same work and still need a look. Tests should check that copying a primitive gives an equal element. They should check that a copied object is equal but does not change when the source changes. They should also check that getAsNumber on a string value still returns a number that parses to that value, and that setValue still rejects unsupported types.